Grandpa's kite scene cannot run. It still uses an older set of names for its actor, its debug state logging, its animation calls and its variant choice, and these no longer fit the grandpa scene base. So it is left out of the daytime scene choice, and it cannot be started by hand. I want the kite to work like the other grandpa scenes: on a dry, non-winter day, grandpa flies the kite, brings it back in and finishes the scene. It should also be playable on its own so it can be checked.

The kite scene builds three kinds of extra actors: the kite, a taut rope and two free rope pieces. It places them in world space using `this.container`, reading its worldX, worldY, worldZ and direction. The same name moves grandpa to nav node 2 when flag 1 is set, and it is the source of the colour transform that is copied onto `actors2` on every tick. Elsewhere the class already uses `this.spineActor`, for example in `getBonePosition("center_obj")`. So the same character is reached through two names, and `container` probably no longer exists on the scene base. The debug line in `setState2` calls `stateToString`, the two flying states call `setAnimation`, and the class overrides `getVariantIndex`. I suspect none of these still match the base, so the scene does not build and cannot be registered in `ActorController` with the other summer scenes.

The fix is to speak the base's current language throughout. Every position, depth, direction and colour read goes through `spineActor`, and so do the two setters for the nav-point jump. The debug line uses `stateName`, which the apple tree scene also overrides. The animation calls become `playAnimation`, and the override becomes `randomStartType`, still returning 0. The scene already calls `queueAction`, which the base now provides as an alias, so that call stays as it is.

I could instead add more aliases to `GrandpaScene`, such as one for `container` or `setAnimation`. The base is already gaining a few of those for other scenes. But `container` and `spineActor` would then be two names for one actor inside one class, which is the confusion I want to remove. The kite only needs a handful of renames, so calling the real members directly is cleaner and adds no more alias surface.

Behaviour should not change, and a few details deserve care. The kite's starting X and Z, the rope's fifteen vertices hanging below the character's Y, and the depth of every rope actor must all still follow grandpa. When flag 1 is set, grandpa still jumps to nav node 2 before action 2002 is queued, with the node's second component used as Z. The tilt of about 40°, signed by facing, must read the same actor's direction both while easing back into the hand and while the kite is held. The tint copy runs every tick, so it has to read the content of the actor that is actually drawn.

Registration lives in `ActorController`. The kite joins the daytime list only when it is not winter and not raining, and it is built with direction 0. The other summer scenes added there come with their own adjustments in their own files. The base gains small helpers that they rely on.

A test should play `GrandpaKite` by itself for about a minute. It should check that the logged states contain 2000 before 2001 and that the host reports the scene as finished. That test relies on the debug line printing `spineActor.name` as "grandpa". It also expects the flying states to come out as "2000" and "2001", so I still need to look at what `stateName` returns for them.